When the bot combines spare ships from several home planets to attack other planets, the check that the combined pool can cover the need plus margin sometimes uses a stale count of ships still available this turn. Attacks can then be approved against ships already committed elsewhere, or wrongly refused. The check should always reflect the real remaining pool.

In findPlanetsAttackableWithRemainingFederation, each pass of the outer loop takes totalShipRemainingToBeOrdered() once into a local, totalShipsRemaining. The pool check compares neededToWin + 6 against that local, and after each addAttack the code subtracts shipsToSend from it by hand. That gives two separate records of what is left: the one behind totalShipRemainingToBeOrdered(), which addAttack probably updates, and this local copy. They only agree if the subtraction exactly matches what addAttack books. Any mismatch, such as addAttack adjusting the amount or the per-planet spare counts, makes the local drift, and the drift builds up across targets within the same pass.

I plan to drop the local and call totalShipRemainingToBeOrdered() directly in the condition, so every check reads the same tally that addAttack changes. The other option, keeping the local and re-syncing it after each attack, still keeps two tallies. The cost is a sum per check, which is fine at this scale. I still need to confirm that addAttack really lowers what totalShipRemainingToBeOrdered() returns. If it does not, the loop will approve too much. A test should run several attackers against several targets in one pass. It should check that later targets are judged against the pool left after earlier attacks, and that the total sent never exceeds the starting spare pool.